The account info screen has several small faults. When the server sends the hide-balance flag, the account label shows that flag ("0" or "1") instead of the real label. If saving the hide-balance setting fails, the screen still believes the state changed, so the next attempt sends the wrong value. After a refresh, a balance the user has just hidden can reappear. Sums display oddly and lose precision ("1500" shows as "1500.0", "12.50" as "12.5"). The loading dialog also lingers instead of going away properly. Please fix all of these so the screen reflects what the server actually holds.

When the account JSON is parsed, the is_Hide_Balance branch assigns the flag to both hideBalance and label. This looks like a copy-paste slip. Any account with the flag set ends up labelled "0" or "1" and the real Label is thrown away. The fix is to drop the label assignment and keep only hideBalance.

The hide-balance toggle has an ordering problem. onHideBalanceDialogClick flips balanceHidden as soon as the positive button is pressed and then calls saveAccountSetting with the new value. The method comment says the balance text and menu icon change only when onRuleSettingsResult gets Code 1. But balanceHidden itself has already moved, so on a failed save the local state and the server disagree, and the next press flips it back and sends the old value. I'd rather not keep the early flip and roll it back on failure, because the non-1 codes and error paths would all need undo logic. It is simpler to send the flipped value without storing it, and to flip balanceHidden inside the Code 1 branch of the "isHideBalance" case, before the icon and text are chosen from it. Because the flip happens first, the rest of that branch, which already reads balanceHidden, picks the new state without further edits. I should still check the balance text part of that branch to be sure it reads balanceHidden and not hideBalance. Both comments need rewording to match.

onDepositListLoaded decides whether to show the balance from hideBalance. That value is seeded from the server when the account loads and never tracks later toggles. A user who hides the balance and then pulls to refresh sees the sum reappear. Checking balanceHidden, the state actually on screen, fixes this.

The sum currently passes through Float.parseFloat and String.valueOf, which adds ".0" to integers, drops trailing zeros, and loses precision on large amounts. I'll use new BigDecimal(...).toPlainString() instead. It keeps "1500" and "12.50" exactly as sent and avoids scientific notation. It also throws NumberFormatException on non-numeric input, so the existing catch still leaves sum and mnemonic unchanged. There are edge cases that differ from Float. Float accepts "NaN", "Infinity" and surrounding whitespace, and BigDecimal rejects them, so such values are now ignored rather than shown. An exponent input like "1E3" comes out expanded as "1000", not as sent. The empty-array JSONException path stays the same. The doc comment examples need updating.

In onAccountsLoaded, progressDialog.hide() leaves the dialog attached to the window. That can probably leak it if the activity finishes while it is only hidden. Switching to dismiss() is the proper close. I should look at where progressDialog is shown again to confirm that calling show() after dismiss() still works there, which it normally does for a Dialog.

Tests should cover these points. An account with both Label and is_Hide_Balance keeps its label. A save returning a code other than 1 leaves balanceHidden, the icon and the text unchanged, and the next press sends the same flipped value. A Code 1 response flips the state exactly once. A deposit refresh after hiding keeps the balance hidden. Sums "1500" and "12.50" display unchanged, and a non-numeric Sum leaves the previous balance in place.